The app is moving to the newer release of its RecyclerView adapter library. This sell-out detail screen still uses the old listener types that were nested in `BaseQuickAdapter`, so it no longer builds. Row taps must still open the item detail, and tapping the goods-remove icon must still remove the item, exactly as before the upgrade.

The screen registers an anonymous `BaseQuickAdapter.OnItemClickListener` that logs the position and starts an activity via `baseStartActivity`. It also registers a `BaseQuickAdapter.OnItemChildClickListener` that checks for `R.id.iv_order_goods_remove`. The new library version moves these interfaces into its `listener` package as top-level types. The method signatures, `onItemClick(BaseQuickAdapter, View, int)` and `onItemChildClick`, stay the same. So I only switch the types and imports and keep the anonymous-class bodies as they are. Rewriting them as lambdas would add noise for no gain. This screen has no load-more, so it needs none of the load-more module changes that the list activities get.

The risky part is child clicks. Under the new library, child views must be registered for clicks, and other screens now call `addChildClickViewIds`. Here, I still need to check that `iv_order_goods_remove` is registered wherever this adapter is set up. If it is not, the remove tap would silently do nothing. A check should confirm that a row tap opens the detail screen and that tapping the remove icon reaches the handler.